The MT101 round-trip test never sets the HEAD field that names which nested SIGN message to use, so the formatted header line omits that code. The test should supply the SIGN code "0001" in HEAD and expect it at the end of the header line. That way it checks that the nested message is named in the header, matching the "0001" code already used to format the SIGN part.

Right now mt101Data() takes the example MT101 data and puts BODY_NUM "4" and a SEND_DATE of 20240102 into HEAD. It adds LIST_NUM "2" to each body row. expected() builds a header line of "44  004" plus "20240102". That is followed by four body rows, the SIGN message formatted with code "0001", and a trailing "   aaaaaaaa". So the SIGN part is already formatted under code "0001", but HEAD never names that code. The header output therefore doesn't show which nested message is chosen.

I'll chain a put of SIGN_CODE "0001" onto the HEAD row, right after SEND_DATE. The expected header line then becomes "44  004202401020001". The value stays "0001" so it agrees with the code passed to format("SIGN", ...). I also update the javadoc to say the SIGN message is named in HEAD. The field name and its four-character width come from the MT101 format definition. That definition probably has a SIGN_CODE slot after SEND_DATE, but I still need to look at it and confirm this before relying on the expected string. The body rows and trailer stay the same.